The HTTP callbacks in the login, registration and password-recovery screens test the result status against a bare 1. They also name the same callback parameters differently in each class, and some names are misleading: BaseActivity calls the request key "success". The countdown handlers match a bare 1 as well, and one recovery screen keeps a duplicate request id. Behaviour must stay the same; the code should say what it means.

Right now LoginAct switches on stateCode with case 1. EmailRegisterFragment, EmailRecoveryFragment, PhoneRecoveryFragment, PhoneRegisterFragment and StartAct all compare their first callback argument to 1. The parameter names drift between classes: action/urlOrReq, result/req/urlOrMap, from/json. BaseActivity names the request key "success", which reads like a status. I will compare against HttpHelper.SUCCESS from the library. In every override but PhoneRegisterFragment's, I will use flag or stateCode for the status and key or reqId for the id, matching what StartAct already does. LoginAct's onActivityResult arguments become requestCode and resultCode. Because LoginAct uses the constant as a switch label, it has to be a compile-time int constant. I still need to check in HttpHelper that SUCCESS is one and that it equals 1, or the behaviour changes.

For the countdowns, each handleEvent matches countdownStart instead of 1, and PhoneRecoveryFragment also sends countdownStart instead of 1. countdownStart is a private final int set from a literal, so it is legal as a case label. The comments that said "case 1" need rewording. In EmailRecoveryFragment, typeCodeCheck has the same value as typeSendCode, so sending with typeSendCode and deleting the duplicate keeps the routing unchanged. Tests should confirm that login success still saves the user, that sending a code shows the toast and starts the 60-second countdown, and that the ticks reach zero and reset the button.